The announcements list crashes with a NullPointerException when loading finishes after the fragment has already left its activity, for example when the user navigates away or rotates the screen mid-load. A late result should be dropped quietly rather than crash the app.

When the message list arrives, probably on a background thread judging by the comment about the UI thread, the callback stores messageInfoList in messageInfos and then calls getActivity().runOnUiThread to build a MessageListAdapter and attach it to mListView. If the fragment has been detached by then, getActivity() returns null and the call throws. The Runnable also calls getActivity() again when it runs, so even a non-null first call could be followed by a null when the adapter is built.

I want to read the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread and, inside the Runnable, for the adapter constructor. That closes both windows. Checking isAdded() instead would still leave the second getActivity() call exposed. The list is still stored in messageInfos before the check. A test should pin down that delivering results to a detached fragment does not crash.